Opening the couple-match entrance in a room shows the match rules dialog, but the test only checks that the dialog appears. Nothing shows that the dialog displays the matching gift's price. The dialog should show the price for new users and for everyone else, taken from the operators' matching-gift settings. Users decide whether to match based on that price, so a blank or wrong price matters.

Today theCoupleMatchEntranceOpens opens a room, signs in a listener, enters the room and taps iv_couples_match. It asserts only that the latest dialog is a MatchRuleDialog. The price field, tv_price, is never checked. The dialog probably fills that field asynchronously from the server's matching-gift data. Then a regression that leaves it empty or swaps the two prices would pass unnoticed. The dialog-side wiring needs a look, and it probably changes alongside this test.

I want the test server to hold a known matching gift before the tap. The gift gets giftId 4600 and a giftPriceNewUser object with newUserPrice 10 and oldUserPrice 20, set through a CoupleMatchRoutes setter. After the click I take tv_price from the dialog and wait with AppTestSupport.waitFor until it has text, because the value arrives after a request. Then I assert the exact string "New users 10, others 20". Distinct values for the two prices catch a swap. The wait adds InterruptedException to the signature. Checking the exact text, and not only that it is non-empty, pins down both the format and which price goes where.